The GraphQL flatbuffer parsers call two `ParserHelpers` methods that are both named `a`, distinguished only by their parameters. Call sites read as noise, and it is hard to tell an edge list being packed from a finished buffer being wrapped. The helpers need descriptive names, and every caller needs to use them.

Each parser has two paths. The list path collects child table offsets into a list and hands that list and the builder to `ParserHelpers.a` to get back an offset. The single-object path calls `finish` on the builder with the root offset, then passes the builder alone to `ParserHelpers.a` to get a `MutableFlatBuffer`. Both are overloads of one unclear name, so a reader has to look up the signature each time. I'm renaming the list overload to `createOffsetVector` and the builder overload to `toMutableFlatBuffer`, which is what they appear to do. Behaviour and arguments stay the same.

I'm not adding wrappers that keep `a` as an alias, because that would leave two names for the same thing. This is a mechanical pass over every parser and deserializer that calls these helpers, including ones whose local variables are named differently, such as `rootBuffer`, `offsets` or `nodeOffsets`. No new test logic is needed. The existing parser tests should keep passing, and the build should confirm that no caller of the old names is left.